In the video folder picker, the local variable that holds a video's containing directory is called `parentName`, but it holds the full parent path from `File.parent`, not just a folder name. That misleads anyone reading or changing the grouping code. The variable should be named after what it holds so the grouping logic reads correctly.

While scanning videos, `PickVideoDirActivity` skips files that don't exist or are 50 KB or smaller. It then reads `videoFile.parent` into `parentName`. That value is an absolute directory path, not a display name. It is passed into `VideoFolderInfo` and is also used as the key in `folderMap`, which keeps each folder's first-seen entry and adds to that entry's count and size for later videos. Keying by full path is correct, because two folders with the same leaf name in different places must stay separate. The misleading name suggests otherwise, and it invites someone to "fix" it by using only the leaf name.

I'm renaming the local to `parentPath` at every use: the constructor argument, the `containsKey` check, the insertion, and the lookup. Behaviour doesn't change. Grouping, counts, sizes and ordering all stay as they are. I'm not renaming the matching `VideoFolderInfo` parameter or field here; that probably deserves its own look. A test would check that two directories with the same leaf name produce separate entries.